The screen that opens an app page in a browser custom tab with automatic login should be covered end to end: when a signed-in user opens an account page on the API host, the page must open in the browser's tab, bound to its tab session, carrying a one-time web-login token for that user, and the screen must then close. Today the logic for logging a page in is split between two places, and a second, duplicate way of opening pages exists. This needs one path that is pinned by a test, so the logged-in tab flow keeps working.

Today ChromeTabsHelper.launch does everything itself. It reads the activity's "url" extra and checks the custom host, the session and whether the hosts match. It then asks the session service for a token, appends "access_token" and calls open, and open finishes the activity. AutoLogin.request does something else: it POSTs "weblogin" and returns a URL or null. CustomTabsHelper has its own openUrl that repeats open's ACTION_VIEW-with-session logic. So there are two login mechanisms and two open paths. Because open always finishes the activity, the app-wide helper cannot reuse it from a fragment, which is probably why openUrl exists.

I'll move the token logic into AutoLogin.request(context, url, callback). It hands back the url unchanged when the url is null, there is no custom host, nobody is logged in, the hosts differ, or the token request fails. Otherwise it hands back the url with the encoded token appended. launch then just passes the intent's url and its callback to AutoLogin. The screen's listener, MultiTypeListener kind 13, calls customTabsHelper.open and finishes the activity. open stops finishing on its own, so CustomTabsHelper.openUrl can go, and LoginFormFragment's terms link calls open with the string url instead. Any other caller of the old AutoLogin.request signature still needs a look.

The test should drive the real flow under Robolectric. I'll register a ResolveInfo for ACTION_SERVICE with a "browser" package, and make binding that service return a known Binder. Having logged in first, I'll then launch ChromeTabsAutologinActivity with the backend's "/muj-ucet" URL, and wait until it is finishing. The started VIEW intent should carry that Binder under EXTRA_SESSION, keep the "/muj-ucet" path, and carry an access_token query parameter that the fake backend maps to the logged-in user's id.